The profile refresh in the payment account screen is wired to the wrong members. It calls getProfile on the view model instead of showing the loader. It fetches through repository, signals observers on fullName with an unclear call, and logs failures with Timber.c. The refresh should show the loading indicator and fetch from the profile service. It should cache the user with the shared JSON serializer and tell observers it finished on both outcomes.

Today fetchProfile first calls viewModel.getProfile(), which is not a loading step at all. Only hideLoading at the end matches the intended bracket. It then fetches via handler.repository.getProfile(). It stores the user under "USER" using a fresh Gson instance and fires fullName.k(Unit) on success or failure. The failure branch logs through Timber.c. These names no longer line up with the view model's real API. The profile use case exposes its data source as service, and the view model's completion signal is submitted. Sibling loaders are moving to showLoading, value assignment on their live data, and Timber.d/e in the same way. So I will make this function follow the same pattern rather than keep the opaque calls.

I will call showLoading before the fetch and read from handler.service.getProfile(). I will serialize with ApiClient.gson so the cached JSON matches the app's configured serializer. I will set submitted.value = true in both the Success and Failure branches and log errors with Timber.e. Keeping the signal on both paths matters: observers refresh even when the old cached profile stays, and hideLoading still runs after either branch. The data!! cast still throws on a null Success. A test should check that the loader is shown and then hidden, that "USER" holds the serialized user on success, and that submitted becomes true on both outcomes.